The recharge screen's payment-return state uses misleading names. The adapter holds the fragment as `state`. The flag that makes onResume show the payment status dialog is called `needsPermissionCheck`. The order id is stored as `appId`. Rename these to reflect what they hold and keep the naming consistent with the bill screen, without changing behaviour.

In RechargeAdapter, the orderListener's onSuccess receives the order id from the payment request, in a parameter named `token`. It sets `state.needsPermissionCheck = true` and `state.appId` to that id. onFailure clears both. RechargeFragment.onResume then checks the flag and a non-empty id, clears the flag, and calls Utils.showPaymentStatusDialog with the id. Nothing here checks permissions or carries an app id, so the names mislead anyone reading the code. BillFragment already uses `orderId`, and its own flag `scanPending` is just as off. I'll rename both flags to `paymentPending` so the two screens read alike.

This is a pure rename. I'll rename the adapter field and constructor parameter `state` to `fragment`, and the listener parameter to `orderId`. In RechargeFragment I'll rename the fields and their javadoc, and every other reader of them still needs a look. The onResume ordering, flag cleared before the dialog, must stay as it is. No new test is needed. Existing behaviour should hold: the dialog appears once per successful order and not after a failure.